Call sites across the app import the activity helper that offers withActivity (and createEmojiConfig) from several different packages under one name: app.activity, activities, common, app.utils, utils, helpers. The same utility should be reachable from a single, consistently named location, so call sites stop diverging and are easy to find.

In this file, CartActions resolves the requested navigation id by calling ActivityUtils.withActivity twice, imported from app.activity. The first call passes the fragment's activity cast `as? MainActivity` and reads getSelectedMenuItemId(). The second casts to NavigationActivity and reads requestedNavigationId. Each call is guarded by a non-null activity check. Other call sites pull a helper with the same ActivityUtils name from other packages, and the inconsistency is the problem. I am consolidating everything onto ActivityHelper in the helpers package. That means changing the import and the two call sites here and doing the same across every other user. Those include CartFragment, the DispatchRunnable classes, CountdownTimer and the click listeners, plus further files.

The behaviour must stay identical. The Ref.ObjectRef handling, the null checks and the `as?` casts stay as they are, so a non-matching activity still reaches withActivity as null. The old ActivityUtils locations probably need removing, or a check for leftover references, once nothing imports them. A clean compile of every former caller is the main check. A test should confirm that withActivity still receives null for an activity of the wrong type and that mRequestedNavigationId is filled the same way as before.